The weekly goals screen can crash the app when loading past goals or the next goal fails, for example when the device has no internet. The UI already shows a no-internet state for these failures, so the error should be absorbed instead of crashing.

In WeeklyGoalsViewModel, the past-goals and next-goal refreshes are RxJava chains. Each one reacts to an error by pushing RefreshingState.NO_INTERNET onto pastGoalsStatus or nextGoalStatus, then calls a bare subscribe() with no error consumer. A side-effect operator such as doOnError does not consume the error, so it still reaches the subscriber. With no onError handler, RxJava sends it to the global error handler, which by default throws. That crash happens even though the status subject has already been told about the failure.

The smallest fix is to subscribe both chains with empty success and error lambdas. The chains already report state as a side effect, so nothing else is needed. Rewriting the error path with onErrorReturn would mean rethinking how state is emitted, and that is out of scope here. One trade-off: errors other than network errors are now swallowed silently too. Whether those still map to a state needs a look. A test should make each repository single fail and check that the matching status emits NO_INTERNET and that no undeliverable error reaches the RxJava plugins.